The menu activities call the fragment manager and action bar through short, unclear method names such as f().a(), k().d(true) and selectedFragment.B(). These don't read as the support library's documented API, so the code is hard to follow and maintain. The affected files should call those APIs by their real names. Separately, menu case 3 in SpireMenuActivity opens the wrong address: it should open the next entry in urls, not the one at index.

In the menu-selection handler of SpireMenuActivity, f().a() creates a FragmentTransaction. transaction.a(R.id.mainFragment, selectedFragment, selectedFragment.B()) places the fragment, transaction.a() commits, and f().b() flushes the queue. In onCreate, k().d(true) and k().e(true) set up the toolbar's home button. I am mapping each call to its documented counterpart. f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), and the three-argument a() becomes replace() with getTag(). The bare a() becomes commit(), b() becomes executePendingTransactions(), and d/e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Behaviour should stay the same: reselecting the current item still skips the transaction, and the left or right slide choice is untouched. SelectFirmwareActivity and LuxeMenuActivity use the identical pattern, so they get the same renames. ChronoActivity and FirmwareUpdateFragment have similar unclear calls for permissions, the broadcast manager, arguments and lifecycle methods, and those need the same treatment.

The one real behavioural fix is case 3 of the item switch. It builds an ACTION_VIEW intent from "http://" + urls[index], which opens the wrong link, so I'll use urls[index + 1]. I still need to check how urls is laid out and how index is derived, so that index + 1 stays in bounds for every path that reaches case 3. A test should confirm that case 3 launches the intended address. It should also check that the fragment swaps, with their animations, still happen after switching to the named methods.